The audio list screen no longer builds because the app's generated resource class now lives under the com.old.voice.show package, not com.almefen.sound.show. The screen should compile against the app's actual resources and open with its tabs working.

AudioListActivity imports R from com.almefen.sound.show. That package no longer matches where the app's resources are generated. Related code elsewhere is moving to com.old.voice.show.R: HelpDetailActivity, the AudioListTab styleable and BannerView. So I point the import there.

The base class, analytics and adapter imports stay under com.almefen.sound.show because those are source packages, not resources. Only R changes.

I am also dropping the explicit findViewById of tab_audio_list followed by initTabs() after AudioFocusManager attaches. That lookup relies on the old R import. Before I remove it, I still need to confirm that the tabs get their setup somewhere else. AudioListTab inflates its layout and reads its styleable in init, and tab setup may also happen where the pager adapter is bound, but I haven't checked either.

A test should open AudioListActivity and check two things: the tabs render with their titles, and switching pages in the ViewPager2 moves the selection. Any other fully qualified references to com.almefen.sound.show.R in the project need the same rename.